XPathStep still uses the older QName2 name type and old PathIterator accessor names. The rest of the engine, including NameBinding, PIConstructor, FlworClause, NameTestStep and PathStepIterator, now works with QName3. Bring XPathStep into line so that path steps build and match names consistently with the other code.

XPathStep keeps its nameTest as a QName2. getMatcher hands back a QName2.Matcher that it gets from result.getMatcher(matcherIndex), and getNodes gets its sequence from result.getSequence(sourceIndex). The code around it has moved to QName3. PathStepIterator already calls step.nameTest.getLocalPart() when it compares a processing-instruction target, and that call expects a QName3. So XPathStep is now the odd one out. It probably no longer compiles against its callers. I could add a conversion layer between the two name types, but a straight retype matches what NameBinding and FlworClause did, and it keeps one name type in the engine.

So I change nameTest to QName3 and have getMatcher return QName3.Matcher. The two accessors switch to PathIterator's getQNameMatcher and getPredicateState, using the same indices as before. getNodes still declares a ValueSequence return. I still need to check that getPredicateState returns that type, and that everything that builds an XPathStep passes a QName3. A test should run a path with a name test and a processing-instruction target test, and confirm both still match the right nodes.